A few local names in the main activity are opaque and make the code harder to read. The tab-switching method takes a parameter called `id` even though it is a tab position from 0 to 3, not a view id. The async task's result is just `s`. The output channel used when writing the trimmed video container is `fco`. I want these names to say what the values are, with the comments kept in step, so future maintainers don't misread the code. Behaviour must not change at all.

Today `selectTab(int id)` hides the four indicator views (dashboardView, searchView, notificationView, profileView), then branches on `id == 0` through `id == 3`. Each branch gives the chosen icon a fixed 14 px padding and the others the `tabSize` value from `Utils.convertPixelToDp`, and toggles `viewBlackBg` and `viewBlackImage`. The comment above the branches already says "An id outside 0 to 3 leaves the icons unchanged." In Android code, `id` reads like a view resource id, but the value is plainly a tab index, so the name misleads. Renaming it to `position` matches how it is compared.

The same goes for two other spots. In the async task's `onPostExecute(String s)`, the string is the task's result. It is compared to "error", which the comment says only the exception path returns, so `result` is the obvious name. In the trimming code, `WritableByteChannel fco` is taken from `fos.getChannel()`, passed to `out.writeContainer`, and closed in the finally block along with `fos` and `fileDataSource`. `outChannel` says what it is. I'm leaving `fos`, `trim_file` and `fileDataSource` as they are. Renaming everything in that method is a bigger sweep than I want here, and these three are the ones that actively confuse.

I could go further, for example by turning the four `if` branches into a switch or pulling the padding logic into a helper. But the aim is readability without any risk to behaviour. A pure rename keeps the control flow identical and easy to check. The comparisons stay exactly `== 0` to `== 3`, and the 14 px and `tabSize` paddings stay as written. The hide-all-first behaviour, which leaves all four indicator views hidden, is also left alone. The only wording change is in the comment about out-of-range values, which now talks about a position instead of an id so it matches the parameter.

Edge cases are the same as before: a position outside 0 to 3 still hides the indicators and leaves the icon padding untouched. `result.equals("error")` still throws if the task ever returns null, just as `s.equals` did. Everything renamed is a parameter or local, so nothing outside the method binds to these names. Java callers pass arguments by position, so callers of `selectTab` need no edits. The override signature of `onPostExecute` depends only on types, not parameter names. I'll still search the file for any other `selectTab` calls, just to be sure.

For tests, behaviour should be pinned, not names. `selectTab` with 0, 1, 2 and 3 should give the selected icon 14 px padding and the rest `tabSize`, with `viewBlackBg` visible only for position 2, going by that branch's comment. An out-of-range value should leave padding unchanged. The async callback should still show the "Try Again" toast on "error". A trim should still produce the output file and close the channel, stream and source even when writing fails.